The generated protobuf class for FileAssociation reaches into internals of the protobuf runtime instead of using its public API. When clearing the nested fileProps builder, it assigns the builder's parent field directly. The ids list checks a mutability field directly. Static initialisation reads another proto class's descriptor field directly. These members are not part of the supported surface, so the class either fails to build or breaks against the protobuf-java runtime. The class should compile and behave like ordinary protoc output, using only public protobuf calls, so it keeps working when other generated classes change.

Right now there are four places where the class leans on members it should not touch. clearFileProps and the builder's clear both null out singleFieldBuilderV3.parent by hand before dropping filePropsBuilder_. ensureIdsIsMutable tests this.ids_.isMutable as a field. The static block builds the file descriptor with FilePropertiesProtos.descriptor as its dependency. None of these goes through an accessor. Because the runtime does not expose them, this code depends on runtime internals instead of the API that protoc's own output targets.

The runtime already has public methods for each of these. SingleFieldBuilderV3.dispose() is the supported way to detach a nested builder from its parent. LazyStringArrayList.isModifiable() reports whether the list can be written to, so ensureIdsIsMutable can keep its logic: copy into a new LazyStringArrayList when the list is not modifiable, then set bit 2 in bitField0_. For the descriptor dependency, the usual pattern is to call the static getDescriptor() on the dependency class. I could instead keep reading the public static descriptor field, which the sibling classes do declare. But calling getDescriptor() matches normal protoc output and keeps every generated class consistent, so I'll use the accessor.

Behaviour has to stay the same. After dispose(), filePropsBuilder_ is still set to null, fileProps_ is still cleared, and onChanged() still fires in the clearFileProps path. The clear() path still returns this. The descriptor bytes and the dependency list stay as they are; only the way the dependency is fetched changes. An edge case worth watching is ensureIdsIsMutable on a freshly cleared or default builder, where ids_ is probably the shared empty list. isModifiable() must report false there so that it gets copied before any add.

This depends on other files. FilePropertiesProtos needs a static getDescriptor(). Sibling classes such as LocusProtos and PageSetupProtos are gaining that accessor as the same kind of change, and FilePropertiesProtos still needs a check that it has one too. The same parent-nulling and descriptor-field patterns also appear in FontDocumentProtos, LocusProtos and PageSetupProtos, so they should be moved over together. While in LocusProtos, its serialized-size computation passes only the field number to computeFloatSize and drops zoomFactor_; that should be fixed in the same sweep.

For tests, I want to check three things. First, that FileAssociationProtos.getDescriptor() loads and resolves the FileAssociation message with fileProps typed as FileProperties. Second, that a builder which has called getFilePropsBuilder() can clearFileProps() and then build a message where hasFileProps() is false, without affecting a previously built message. Third, that addIds after building from a parsed or default message copies the list rather than mutating a shared one, and that a round-trip through serialization keeps clientKey, ids and fileProps intact.